The download/advertising strip on the main grid fragment shows stale state after a refresh. If an earlier load had items and a later one has none, the strip stays visible. If the item count changes between one, two and three or more, views hidden by an earlier layout stay hidden, so logos or names go missing. Tapping the strip's download entry also crashes when the fragment sits in an activity other than the main one. The strip should always match the current data, and the tap should do nothing harmlessly in other hosts.

When there are entries, the refresh path calls setDaImage and makes mShowDA visible. When the list is null or empty it does nothing, so a strip that was shown earlier keeps its old content on screen. Inside setDaImage, each case of the switch on the entry count only hides views. The single-entry case hides the left and right images and text. The two-entry case hides mCenter. None of the cases ever shows views again. Because the fragment refreshes in place, going from one entry to three leaves the side views gone, and going from two to one leaves the centre gone as well.

To fix this, each branch needs to set the full visibility state it depends on. I add an else branch that sets mShowDA to GONE when there are no entries. The single-entry case makes mCenter and mCenterTV visible. The two-entry case makes mLeft, mRight, mLeftTv and mRightTV visible. The default case makes all six visible. I could reset every view to VISIBLE once before the switch and let the cases hide what they don't use. Setting the views per case keeps each layout readable as a complete statement, though, and it matches how the existing code already hides views inside each case.

In the click listener, mActivity is cast straight to MainActivity, and the existing comment already says this throws ClassCastException in any other host. I wrap the body in an instanceof MainActivity check. I also move toCanDownLoad = true inside that check, because outside MainActivity there is no download screen to switch to, and leaving the flag set would probably trigger behaviour later that nobody asked for. Other readers of toCanDownLoad still need a look to confirm that not setting it there is harmless.

Tests should refresh with three entries, then one, then two, then none, and check after each step that exactly the expected image and text views are visible and that mShowDA is hidden at the end. A second test should host the fragment in a non-MainActivity activity, tap the entry, and confirm there is no crash and toCanDownLoad stays false.